The notification screen's view model still uses names that say "news": its date and time formatters and the list it builds of date headers, the read divider and notification rows. It probably started as a copy of a news screen. Anyone reading or changing this code has to work out that "news" here means notifications, and a search for news-related code turns it up by mistake. The names should describe notifications. What the screen shows, and when, must not change in any way.

The view model sets up two formatter fields, newsDateFormatter and newsTimeFormatter. The first formats "d" and "MMMM" with a space separator plus a modifier. The second formats "HH:mm". When notifications load, each one is mapped to a row with its date and time text taken from createdAt. A local list called newsList is then filled: a DateItem whenever the date string differs from the previous item's, a single ReadNotificationItem before the first item whose readState is not Read, and then the item itself. setState publishes that list as LoadingState.Success and clears refreshing in the same call. None of this is about news, so the names mislead.

This is a pure rename. I'm going with notificationDateFormatter, notificationTimeFormatter and notificationItems. For the list I'm choosing notificationItems over something like notificationsList so it matches the NotificationsItems type it holds without reusing the state field name notificationsItems. The formatters are private fields and the list is a local, so nothing outside this class can refer to them. The formatter setup, the grouping by date, the single divider and the combined setState all stay as they are. The existing comments about consecutive date grouping, the divider sitting after the date header, and the spinner stopping only with the new list in place still hold word for word.

The one risk is missing a reference, but the compiler catches that, since a stale newsList or newsDateFormatter would no longer resolve. It's probably worth a quick search elsewhere for leftover "news" wording on this screen, but that's separate work. Existing tests of the built list should pass unchanged. The behaviour worth pinning down is the header-and-divider order for a mixed read and unread list across two dates.